The view-binding classes call a project-local helper, app.core.ViewFinder, to look up and cast views. Butter Knife's own runtime utilities already provide this. These bindings should use the library's lookup directly so they stop depending on a separate helper and behave like standard Butter Knife bindings.

PlugChangeIconFragment_ViewBinding fills mGridView through ViewFinder.findView, passing the source view, R.id.grid_view_change_icon, the "field 'mGridView'" description and GridView.class. Other bindings call the same helper under several names: findView, findViewAsType, findRequiredViewAsType and castView. That inconsistency is part of why I want one lookup. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments and fails with a message built from the description when the view is missing. I call it fully qualified rather than adding an import, matching the sibling bindings, and drop the app.core.ViewFinder import.

The same swap is needed in every binding. Where a view is both a field and a click target, the replacements are findRequiredView and castView. After that, I still need to check whether anything else uses ViewFinder before removing it. A test should confirm mGridView is bound to the GridView, and that a missing id or a wrong type raises an error naming mGridView.